The credit score screen is hard to maintain. It implements the swipe-to-load listeners through unclear single-letter interface and method names, so it is hard to tell which callback is pull-to-refresh and which is load-more. It parses JSON and colours the status bar through helpers that other screens reach under different packages or method names. It also hard-codes the host of the credit rules page. I want this screen, and the similar ones, to use readable listener names, one JSON library and one status-bar helper, and to build the rules page link from the app's configured base URL, so that switching environments moves every link.

Right now the credit screen declares that it implements `b` and `c` from the swipe-to-load library and overrides `b()` and `a()`. The only clue to their roles is a pair of comments: `b()` is the pull-to-refresh callback and `a()` is load-more. Both post a 200 ms delayed runnable on `refreshLayout`. One reloads the history and the other loads the next page. The comments in `initData` also explain the refresh path in terms of `b()`. Anyone reading this has to trust the comments, because the names say nothing.

I want the class to implement `OnRefreshListener` and `OnLoadMoreListener` and to override `onRefresh()` and `onLoadMore()` directly. The registration calls, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, stay the same. The bodies stay the same too, including the 200 ms delay. I will rewrite the comments in `initData`, beside the listener registration and inside the load-more callback so they refer to the new names and not to `b()` and `a()`. I will check the dependency version in the build so that these interface names actually resolve.

JSON parsing goes through a `JsonUtils.fromJson` helper. This file imports it from `com.util.json`, and other screens import it from `com.json.util`, which is a sign the helper is not one stable thing. I will switch every call site to fastjson's `JSON.parseObject(response, X.class)`. That covers `LoginVO` in all three token-refresh paths, `CreditVo`, and `HistoryCreditVo` in both the first-page and next-page handlers. I am not changing the status bar setup into a local utility because the callers already disagree on it. One screen calls `StatusBarUtils.setStatusBarColor` and another calls `StatusBarUtils.setColor`. So every `setContent` will use `new StatusBarHelper(this).setBarColor(...)` with the same `R.color.statusColor`. The same switch applies to the bill, identity-upload and recharge screens so that none of them keeps the old imports. Dropping the old helpers only works if every importer moves, so I still need to search the rest of the project for remaining uses.

The terms link for `tv_ac_credit_xieyi` is a literal URL with a host baked in. I will build it as `BaseURL.BASE_URL + "/static/termsOfService/CreditRule.html"`, matching what the bill screen does for its explain page. I still need to confirm that `BaseURL` is imported in this file. I also need to confirm that `BASE_URL` has no trailing slash, otherwise the path gets a double slash, and that the static pages are served under that base in every environment.

There are edge cases in the parsing. fastjson binds through setters or public fields, so I need to check that `LoginVO`, `CreditVo`, `HistoryCreditVo` and their nested types have the no-arg constructors and setters it expects. The history handlers check `null != historyCreditVo`, but the token paths dereference `loginVO.getAccessToken()` without a check. An empty or unexpected body probably still fails there, the same as before. The token must still be written to `SharedPrefs` before `fetchCredits` or `loadNextPage` runs, and this change keeps that order.

A test should pin down several things. A sample login response should parse to the expected token value and expiration. A history response should yield a non-empty `getPage().getData()` list that gets appended to `historyDataItems`. Triggering the refresh listener on the layout should call `onRefresh`, and triggering load-more should call `onLoadMore`. The intent extra "url" for the credit rules page should equal the base URL followed by the rules path. A quick run of each affected screen should also confirm that the status bar colour is still applied.